The notification receipt updater chains its request with operators named `l`, `g` and `i`, whose meaning is unclear. It also pulls its scheduler helper from the `app.util2` package. That makes it hard to read and keeps it tied to a helper we want to stop using. The receipt update should read as a plain resolve-driver, submit, then log and track flow using the project's shared utilities. Behaviour for drivers must not change: submit the status, log and track failures, track successes.

Today `updateNotificationReceipt` resolves `driverUseCase.driver` and chains three operators whose names are unclear. `l` builds a `NotificationReceiptRequest` from the driver and submits it. `g` takes the error, builds an analytics event and calls `logError`. `i` takes the response and builds a success event. From how they are used, these are probably flatMap, doOnError and doOnSuccess, so I'll use those standard Rx names directly. That way whoever reads this doesn't have to look up what the letters mean. The scheduler helper is `applySingleSchedulers` from `app.util2`. I'll replace it with `applySchedulersSingle` from `app.util`, next to `getTagName`, `logError` and `logInfo`, which already come from that package.

Two call sites also need to match the signatures I'm targeting. `NotificationReceiptRequest` becomes a positional call with the status and `driverUserId`, followed by the trailing arguments null, null, 12. Their meaning is unclear, and I should check them against the class's constructor before trusting them. `logError` gets an explicit null as its second argument, with the message third, instead of the named `message` parameter. A test should pin down that the request carries the lowercased status and the driver's user id. It should also check that a failing submit still produces the error analytics event and the log line with the notification id and status, and that a success still produces the success event.